The data-binding implementation classes for the timeline and sites-picker item layouts use unclear names from the data-binding library. There is a component type called `e_2`, a view-mapping helper called `q`, an inflation helper called `l`, and a mapper holder read through `f_2.a`. Readers can't tell what these do. They should use the library's real, descriptive API names so the code reads correctly and stays consistent across the binding classes.

In this binding class, both constructors take the component as `e_2`. The public one collects its views by calling `ViewDataBinding.q(bindingComponent, view, 6, null, viewsWithIds)`. The slot comment spells out root, subtitle, author, title, time stamp and guideline. The private constructor then casts `bindings[1]` through `bindings[5]` and passes all but the guideline in `bindings[5]` to the superclass. The behaviour is fine. The problem is the names: `e_2` and `q` say nothing about being the data-binding component and the binding-mapping call. I'm switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`. The argument list, the count of 6, the `viewsWithIds` table and the index-to-view casts all stay exactly as they are. Only the type and method names change, so the mapping can't drift.

The sibling binding Impl classes (current-user comment, timeline comment, and the sites-picker not-listed, view-all and empty items) get the same renames so nothing in the project still refers to `e_2` or `q`. In the abstract bindings' `inflate`, the `f_2.a` read becomes `DataBindingUtil.getDefaultComponent()` and `l` becomes `inflateInternal`. A compile is the main check, and the unrenamed `s()` calls probably still need a look. A test should inflate each layout and assert the bound views are the expected types at their indices, so any mismatched slot fails on the cast.